Many Robolectric tests start MainActivity by repeating the same three steps: set up Host, build the activity, then wait up to 30000 ms until the main container holds a Tp4Fragment. Some tests also zero the transfer port first, and others do not. This copying invites drift and hides what each test is really about. We want one shared way to bring MainActivity up to a given fragment.

Today ProfilesFragmentTest calls Host.setUp(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then polls Host.runUntil until findFragmentById(R.id.main_container) is a Tp4Fragment. IntercomTest, SttViewTest, DynamicBitmapManagerTest, LockoutDialogTest, PushMessagesTest and TPCloudXMLParserTest do the same. They differ in small ways. DynamicBitmapManagerTest asserts the runUntil result and the others ignore it. Several set key_transfer_port to "0" beforehand. I am moving all of this into a static helper on MainActivityTest, start(Class), which returns the activity once the wanted fragment is showing. Each caller then only names Tp4Fragment. I put it on the activity's test class rather than in Host, because it is about MainActivity and not the general looper host.

Because callers stop setting the port, the helper itself probably has to apply the "no fixed port" setting. It should also fail loudly on timeout rather than return quietly, matching the stricter assert. Then the unused Robolectric, PreferenceManager and Context imports come out. A test of the helper should pin down that the returned activity's main container holds an instance of the requested class.